When a user taps a car suggestion in search, the car filters screen opens. Pressing its Apply button comes back to the main screen and opens results for the typed query only. The chosen cars category is dropped, so the results are not limited to cars. Apply should search that category.

Today, handleDiscoverResult receives the returned filter data and calls updateFilterData. It then calls mainViewModel.openSearchResults with the search query, a null category and the source. Whatever category the car filters handed back is never passed on. The category lives in filterViewModel's selectedFiltersEvents, and no results screen has searched with it yet. To get it I only need to check filterData.hasCategoryFilter() and whether the event is still pending. getAndSet(false) on the pending flag takes that pending value exactly once, so a later result will not reuse a selection that has already been consumed. I serialise the selected filters with mainViewModel.gson and pass that string as the category argument. In every other case the argument stays null, as it is now.

Another path also needs a look. For a suggestion that carries actions, the suggestion view holder now dispatches those actions instead of searching with the label. That is how goto_car_filters reaches the car filters. A test should set up a ping whose category filters include "am", type "volkswagen", and tap the suggestion. It should confirm that FilterCarsActivity opens and that Apply's search asks for the cars category.